The coroutine start helpers in app.coroutines2 rely on app.coroutinecore, a private copy of a coroutine core. It has its own scoped-coroutine class and its own thread-context helpers. Scopes created by the real kotlinx.coroutines runtime cannot be passed to invokeInScope or invokeInScopeUnchecked. The same split shows up elsewhere: a Java continuation class still extends an unclearly named base with unclearly named overrides. I want these helpers to work directly on kotlinx.coroutines' own scope coroutine and thread-context handling. Then scope completion, child waiting and context restore follow the library's real semantics rather than a parallel copy.

Today startCoroutine reads the completion's context and installs thread context elements with ThreadContexts.update before running the block uninterceptedly. It restores them with ThreadContexts.restore in a finally, so a throwing block still restores them, and it delivers a synchronous throw to the completion. invokeInScope and invokeInScopeUnchecked take a ScopedCoroutine from app.coroutinecore. They run the block, return COROUTINE_SUSPENDED if it suspends, and otherwise call scope.tryComplete(result). If the state is COMPLETING_WAITING_CHILDREN, they also report suspension. If the state is CompletedExceptionally, they handle the failure, and otherwise they unbox the state.

The need is type compatibility. These functions should accept the library's kotlinx.coroutines.internal.ScopeCoroutine, so they should call the library's own operations on it. The library's equivalent of tryComplete on a job is makeCompletingOnce. Its thread-context pair is updateThreadContext and restoreThreadContext in kotlinx.coroutines.internal. I considered keeping app.coroutinecore as an adapter that wraps the library types. That would keep two completion state machines that have to agree on COMPLETING_WAITING_CHILDREN and CompletedExceptionally. Calling the internals directly is simpler, and the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE for exactly this sort of access.

Because ScopeCoroutine is internal, it appears in the public signatures of invokeInScope and invokeInScopeUnchecked, so I also have to suppress EXPOSED_PARAMETER_TYPE. The constants and helpers that stay as they are (COMPLETING_WAITING_CHILDREN, CompletedExceptionally, unboxState, probeCoroutineResumed) now need to resolve against the library's versions. Their imports are outside the part I'm editing and still need checking. Other callers of ScopedCoroutine or ThreadContexts probably need the same migration. The Java CloseAwareContinuation is one of them. It now extends ScopeCoroutine and overrides childCancelled so that a ChildCancelledException counts as handled. Any other failure goes to cancelImpl$kotlinx_coroutines_core. Whether app.coroutinecore can be deleted afterwards needs a look across the project.

Tests should check five things. First, a block that returns synchronously completes the scope with its value. Second, a block that throws synchronously yields the exception through the CompletedExceptionally path and is not thrown out of the call. Third, a block that launches a child still running gets COROUTINE_SUSPENDED and the scope completes later. Fourth, thread context elements such as a ThreadContextElement are active during the synchronous part of startCoroutine and restored afterwards, including when the block throws. Fifth, CloseAwareContinuation ignores a ChildCancelledException from a child but is cancelled by other child failures.